The full-screen web view activity has accumulated small readability problems that make it harder to maintain. Some local variables are named after the wrong thing: the text-size icon is held in a variable called "back", the title label in one called "desc", and the page counter words have vague names. There is a duplicate view lookup, casts the compiler already makes redundant, and an import nothing needs. I want these tidied so the code says what it does and compiles without redundancy warnings. Screen behaviour, labels and the extras handed to the gallery must stay exactly as they are.

This is a cleanup pass on the activity. No behaviour should change. The names today mislead a reader. In the translation block, the view with id textView1 is guarded by a check on textSizeTitle and gets languageData.textSizeTitle, yet the local is called txtTextSizeDesc. In the page-actions code, the ImageView for R.id.textsize is called imgBack in both the shown and the hidden branch, which suggests the back button. I will rename them to txtTextSizeTitle and imgTextSize. In the bottom-bar label, singlePageFormat and pageACross hold the words "Page" and "of", or their translations. I will call them pageTxt and ofTxt. The string they build stays the same: page word, current item plus one, "of" word, then the page count, joined by single spaces.

In the text-to-speech branch, R.id.textToSpeech is looked up into imageTextToSpeech to make it visible. It is then looked up again into imgTextToSpeech, and only that second copy gets the click listener. Both are the same view. I will drop the second lookup and attach the listener to imageTextToSpeech. The repeated findViewById calls that set the drawable and contentDescription inside the isTextToSpeechPanelOpen branches could be folded into the local as well. I will leave them alone to keep this pass narrow. The same goes for the repeated lookups in the textSize branch.

Next are the casts. The extra is cast to HashMap<String, String>, so data["webViewData"] is already a String?. The extra `as String?` does nothing, and the null check that follows still works. The casts to Serializable in the gallery launch are the part I have to think about. They pick which putExtra overload Kotlin calls. I need to confirm that the declared type of webViewPage.gallery is already a Serializable type, such as an ArrayList of serializable items. Then the call still binds to putExtra(String, Serializable). If gallery is declared as a plain List, dropping the cast either fails to compile or needs another fix.

footerCornerRadiusStyle needs a look too. After the null check it is smart-cast to non-null. If its type is, say, a String, the call would now bind to putExtra(String, String) and no longer to the Serializable overload. Whether that matters depends on how the gallery screen reads "backgroundRadiusStyle", so I will check that reader. If the declared type is a custom serializable class or enum, nothing changes. Once both casts are gone, java.io.Serializable is no longer used and its import can go.

Nothing outside this file should need to change. The renames are all locals, and the view ids, extra keys and contentDescription strings stay as they are. I will also leave the unchecked cast to HashMap<String, String> in place. Making it checked would change error behaviour, which is not the goal here.

Most of this is not worth a unit test. The useful checks guard the behaviour the cleanup could disturb. Tapping the text-to-speech icon should still open the panel, and close the text-size panel first if it is open. The bottom bar should still read the page word, number, "of" word and total, including translated words when Language provides them. The gallery should still receive its items and, when set, the radius style, and read them back with the same types. A quick manual run through each of these, plus a clean compile with no redundant-cast warnings, covers it.